Font sizes in the home screen's Compose UI are scaled by the user's font-size setting through a helper called `scalableSpOfInt`, but it is imported from two places: some files use `fontsize.scalableSpOfInt` and others `fontsize.compose.scalableSpOfInt`. Call sites also mix the receiver form (`19.scalableSpOfInt()`) and the argument form (`scalableSpOfInt(14)`). This is confusing and makes the scaling helper hard to find and maintain. The home feature should use one Compose-side helper, called `scalableSp`, from one package. Text must keep the same sizes, line heights and weights it has today.

This file holds the Global TalroTra card: `GlobalTalroTraItem`, `HomeGlobalTalroTra` and `ListenAllButton`. Every text style in it sets `fontSize` and often `lineHeight` with the receiver form on an Int, such as `19.scalableSpOfInt()`, `28.scalableSpOfInt()`, `15.scalableSpOfInt()`, `17.scalableSpOfInt()` and `14.scalableSpOfInt()`. The helper is imported from the top-level `fontsize` package. Other home files, such as the quick menu item and the footer, import it from `fontsize.compose`. Some, like the pull-to-refresh indicator, the headers and the quick menu item, call it as `scalableSpOfInt(14)` or `scalableSpOfInt(value = 16)`. The same job reaches the code through two paths and under a name that describes the argument type, not what the helper produces.

I want the Compose-facing helper to live under `fontsize.compose` and to be called `scalableSp`. It reads like Compose's own `.sp` and says what it returns. The Int in the old name adds nothing, because the call site already shows an integer literal. Moving every call to the `compose` package also keeps Compose-only code in one place and out of the plain `fontsize` namespace.

I could leave the old name and only point the imports at `fontsize.compose`, or keep a deprecated alias. I rename outright instead. The call sites are mechanical and few enough to update in one pass. An alias would leave two spellings in the codebase, which is the inconsistency this is meant to remove. I keep both call shapes, the extension on Int and the function taking `value`, because existing code uses both. `scalableSp(value = 16)` in the quick menu still has to compile with its named argument, so the parameter must still be called `value`. I need to confirm that the definition under `fontsize.compose` supports both shapes before I touch the callers.

In this file the edits are limited to the import and the helper name. Each numeric value stays as it is: 19/28, 15/22, 17/20, 14/17, 16 and 13/20. Weights, colors, overflow and max-lines settings are untouched too. The `SpanStyle` inside `TextLinkStyles` that sets `fontSize = 15` goes through the same helper and needs the same rename. I also have to drop the old `fontsize.scalableSpOfInt` import. If the old symbol goes away, a stale import breaks the build.

Beyond this file, every home-feature file that uses the helper has to switch at the same time. That covers the quick menu item, the pull-down refresh indicator, the dictionary resources block, the tips section, the home and global headers, the offline button and the footer. Other modules probably call the old name too, so I should search the whole project for `scalableSpOfInt` before deciding whether the old definition can be deleted. Once nothing references it, it should go.

For verification, the main thing to pin down is that rendered sizes do not move. A test or screenshot comparison at the default font-size setting and at a scaled setting should show the same text metrics before and after, for example the TalroTra title at 19 with line height 28 and the counter at 14 with line height 17. The previews in these files should still render. A compile check across all modules that used either import path will catch any call site I missed.